The complication listeners call `b_2.B(...)` and `b_2.k(...)`, helpers imported from an unrelated image-loading package whose names say nothing. When a preference store, binding or context is missing they should plainly report an uninitialized property, so crashes are readable and the code doesn't depend on that package.

In `ComplicationLeftItemListener`, a null `preferenceBilling` makes the click call `b_2.B("preferenceBilling")` and then `throw null`. The helper comes from `com.bumptech.glide.manager`, has an unclear name, and has nothing to do with this listener. The sibling listeners and `BluetoothCheckRunnable` use the same helper for the same missing-property pattern. They also use `b_2.k` and `b_2.j` for null checks. I want all of them to call the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. These say what happens and take the property name as the message.

I am not writing a local helper. `Intrinsics` is probably already on the classpath, and other code will recognise these calls. In this file only the import and the single call change, and the trailing `throw null` stays after it. The other callers need the same swap. Before dropping the dependency, I still need to check that nothing else imports `b_2`. A test should click a left item with `preferenceBilling` unset and expect an UninitializedPropertyAccessException that names "preferenceBilling".